TaskRecord still relies on an unclear helper class, DQ_2, with methods named OQOUQDD and OQCOQ, to check its constructor parameters and compare fields in equals. The rest of the coin task package is moving to the standard Kotlin runtime helpers. This class should do the same, so that all task code depends on the same runtime and is readable, with no change in behaviour.

Today the TaskRecord constructor calls DQ_2.OQOUQDD on startHour and on taskName, and each call takes a StringDecryptor.decrypt("") message. In equals, DQ_2.OQCOQ compares startHour and taskName as Objects. From the way they are used, these are a null-parameter check and a null-tolerant equality check. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. TaskProgressUpdater is switching to those same Kotlin helpers, so the DQ_2 import should go here too, or this class keeps a dependency nothing else uses.

I will swap the calls one for one and keep the same arguments and order. That means the decrypted message strings stay and the Object casts in equals stay. The primitive comparisons on nowTime, doubleFlag and leftCount stay as they are. The edge cases are two. A null startHour or taskName should still throw at construction. Two records with equal strings should still be equal, even when the strings are different instances. A test should pin down both, and check that a record with a different taskName is not equal. hashCode and toString probably need a quick look for any other DQ_2 use.